When a user checks for updates from settings and the network fails, the app still says "you're on the latest version". That misleads them. A failed check should say that the network failed and to try again, not claim there is no update.

Today checkNow in UpdateManager returns nothing. If the request or its parsing throws, it logs a warning and leaves hasUpdate, forceUpdate and silentUpdate as they were. The settings caller then reads hasUpdate() and shows "update latest", so a failed check looks just like a real "no update" answer. The caller cannot tell these two cases apart. I am letting checkNow return a boolean: true after the fields are set from the response, false in the catch. That seemed simpler than a separate "last check failed" field or a new exception. Keeping the previous answer on failure is on purpose, and the Javadoc will say so.

SettingsActionHelper.checkUpdate has to capture the result on the worker thread. On the handler it shows the no-network toast and returns early, skipping listener.onUpdateChecked. Other callers of checkNow can probably ignore the return value, but that still needs a look. A test should fake a failed request and check for the retry toast with no listener call. It should also check that a successful "has_update false" answer still shows "latest".